The view binding classes under com.milarex.exchange.databinding, starting with ItemWithdrawalAddressListBinding, depend on types with unclear names. They implement an interface called a_2 whose root accessor is a(), and they look up child views through b_2.k. Code that wants to treat these bindings as ordinary AndroidX view bindings cannot do so, and the names hide what the calls do. The bindings should expose their root the standard way and use the standard child lookup, so they read and behave like every other view binding in an Android project.

ItemWithdrawalAddressListBinding holds only its MaterialCardView root. It implements a_2 and returns that root from a(). Its bind path checks that three children are present: withdrawal_address_list_img_favorite, withdrawal_address_list_tv_address and withdrawal_address_list_tv_title. Each is looked up with b_2.k(rootView, id) and casts the result. If any lookup returns null, it breaks out of the missingId block. The call pattern and null checks match AndroidX ViewBinding and ViewBindings.findChildViewById, but with names that say nothing. I'm mapping them onto those library types: a_2 becomes ViewBinding, a() becomes getRoot(), and b_2.k becomes ViewBindings.findChildViewById. I'm not keeping the current names with extra comments, because callers expecting a ViewBinding would still not accept these classes.

The change keeps the behavior the same. The same ids are checked in the same order, the same casts are applied, and the same missingId exit is taken on null. findChildViewById returns null when a view is missing, so the null checks still hold. I'm leaving the @Override on the root accessor. It now has to match getRoot() in ViewBinding exactly, which is a useful compile-time check.

This can't be done in one file. Every binding in the package uses the same pair, including FragmentOpenOrdersBinding, ItemWatchlistVerticalItemBinding, WidgetDericoinToolbarBinding, ViewDericoinToastBinding and FragmentNoDataBinding. They all need the same rename. Any caller that invokes a() on a binding probably needs to switch to getRoot(), and I still need to search for those callers. The build also has to depend on the viewbinding artifact. A test should inflate the withdrawal address item, confirm getRoot() returns the card, and confirm that bind fails with the missing id when one of the three children is absent.